The wish-list fetch subscriber still calls the old list-loading request and passes it the old callback class. Those names no longer match the API client and callback the rest of the code uses. The fetch should go through the current API so the wish list loads with the given sort filter again.

Today CollectionFetchSubscriber, on subscribe, builds a fresh ArrayList and calls ApiClient.getInstance().loadWishList with the profile id from AppUtils2, a null argument, the listFilter, and a WishListLoadCallback. That callback carries guidRepository, listener, the list, forceRefresh and the emitter. Other files are moving to a reorganized API surface, so I'm assuming loadWishList and WishListLoadCallback are no longer the entry points this file should use. I still need to confirm that in ApiClient and the callback classes. The fix is to call selectWishList with the same arguments and to hand results to ChannelLoadCallback, which takes the same five constructor arguments.

I keep everything else as it is: a new list per subscription, the null second argument and the filter. Only the names change, so behaviour should not. The class doc comment names the callback, so I update it too. A test should check that each subscription triggers one selectWishList call with the profile id and filter, and that the emitter gets the results through ChannelLoadCallback.